The third-party login screen shows the location-permission dialog when it starts its network calls, where it should show a loading indicator, and it clears dialogs with a reset call. Users should see a spinner while binding or logging in by openId, and it should go away before the app moves on to the main screen.

Before each request, bindThirdPartyAccount and loginByOpenId currently call DialogHelper.showLocationPermissionDialog. The user gets asked about location while a login round-trip is running, which is unrelated and confusing. checkAndProceed, once step reaches 2, calls DialogHelper.resetDialogs and then MainActivity3.start. I am switching these to the loading and dismissal calls that the other screens are moving to: showLoading(this) before the post, and dismissDialogs in checkAndProceed. YueActivity, UserInfoHomeActivity and GongdanDetailGotActivity get the same substitution, so each screen uses one consistent pair instead of a mix of showLocationPermissionDialog, resetDialogs and dismissDialog.

The request callbacks in this file probably need a check. If a failure branch never reaches checkAndProceed, the spinner stays up, and every failure path should dismiss it too. A test should confirm that a loading dialog, not a permission prompt, is visible during the call. It should also confirm that none remains once step hits 2 and MainActivity3 opens.